The web popup tests only check that a popup pushed on the stack shows its page and that back closes it. Nothing checks what happens when the page inside the popup sends its chrome commands over the app's custom scheme: setting the header title, showing the bottom navigation, or asking for a reset. These commands drive what the user sees around the page, and a break in any of them would go unnoticed. Coverage is wanted showing that they reach the popup's header and footer, and that a reset fetches the navigation again and rebuilds the footer tabs without closing the app.

Today the popup test class launches the running app through RunApp, pushes a page onto activity.webViewPopupStack, and checks that back pops it without finishing the activity. It covers the popup's lifecycle, but not the link interception inside its WebView. Pages send commands through that interception as benepia:// links, and those links change the popup's own views.

I mean to add one test that drives those links the way a page would. A real JavaScript navigation is not practical under Robolectric, so I take the popup's WebView with Screen.INSTANCE.webViews(popup.getView()). Then I call shadowOf(view).getWebViewClient().shouldOverrideUrlLoading directly with the link and give the looper a short RunApp.run(300) so any posted work completes. A small helper, follow, keeps each step to one line. The page URL comes from the test server's baseUrl, so the popup loads something the ServerRule serves. I push it with pushPopup(page, null, -1) and wait until the stack holds it and it is added.

The test should pin down three things. First, makeView with a URL-encoded Korean title puts that exact text in binding.tvHeaderPageTitle. Encoding with URLEncoder checks that the title is decoded, not shown raw. Second, the footer container starts GONE and bottomnavi_show makes it VISIBLE. Asserting GONE first keeps that check from passing by accident. Third, reset makes the app request the navigation again. I can't see the network call directly, so I look at its effect. I find recyclerMainFooter under bottomMenuPresenter's root view, wait for it to get an adapter, keep that instance, and after reset wait for a different adapter instance. That relies on the footer getting a new adapter when it is rebuilt, not an update to the old one. I should check that in the presenter before I trust the check. Finally, the activity must not be finishing.

No production code changes. The new imports are View, WebView, RecyclerView, R, URLEncoder, Screen and shadowOf. Timeouts stay generous: 15000 for the popup to appear, 10000 for the footer waits.